When the gateway registrar's dispatch of an incoming call fails with a connection or gateway error, it does not reliably register the program at the gateway again. The registrar can then keep running without any registration waiting for calls, so the server silently stops receiving RFCs and IDocs until it is restarted. A failed dispatch should be handled like a timed-out one: unless a stop was requested, the registrar should register again and be ready for calls. A test should show this using the gateway in the test JVM.

In the registrar's run loop, `timedOut` takes the result of `gwConnection.dispatchRFCall()`. Both `SAPConnectionException` and `SAPGatewayException` are caught and ignored, so after a failure `timedOut` still holds its earlier value. The loop only calls `cancelGateway` and then `acceptRFCalls(gwCredentials.getRfcAcceptArguments())` when `timedOut` is false and `interruptThread` is not set. If the stale value was true, the failure skips re-registration. The loop then probably calls dispatch again on a connection that has no registration behind it.

The fix is to set `timedOut = false` in both catch blocks, so a failure takes the same cancel-and-accept path as a timeout. I'll also extend the comment to say "timed out or failed". The `interruptThread` check stays in the condition, so a stop request still wins over re-registration. I considered resetting the flag before each dispatch instead, but that would change behaviour on the normal path, and the loop's other uses of it would need a look. Letting the exception end the thread would lose the registrar entirely. Setting the flag only where the failure happens keeps the change local.

The test runs the registrar in the test JVM, not in the child JVM. That is fine for this class; only the administrator has the JVM-exit problem. The class comment should say so. It starts a registrar for a program ID that is not yet registered at the local gateway, so the first dispatch fails. It points `ojrfc.standin.inbox` at the temporary folder and shortens the interrupt sleep to 100 so `stop()` is quick. It then polls `checkGateway(...).getNumInReadyState()` up to 100 times, 50 ms apart. It expects exactly one registration ready for calls at the first poll that finds any, which shows re-registration happened. It stops the registrar in a finally block.